The news widgets and the news service no longer agree on types or entry points. The manager builds and returns its own widget item wrappers, while the 4x2 news widget and the 4x1 search widget ask for news through a separate loading call that yields plain news beans, and the 4x4 widget reaches the service through yet another accessor. This means duplicate paths and types that drift apart. All widgets should get their news through the one async service call and work with the same item type the manager produces, with no change in what they display.

Right now the manager builds a `NewsWidgetItem` for each fetched entry. It converts the API bean with `InfoNewsUtils.convertApiBeanSimple`, stamps one shared `createTime` per fetch, and keeps those items in its store. `loadNewsBatch` counts usable items, sorts by show time with least recently shown first, and picks up to `count` of them. `getDataAsync` runs that on the executor and delivers the result, which may be null, through `Callback.call` on the main handler. The providers don't use that path, though. `NewsWidgetProvider` and `SearchWidget4x1Provider` call `loadNews` and receive `List<NewsBean>`. `NewsWidget4x4Provider` goes through `NewsWidgetService.getInstance()` for `isNewsEnabled` and `findWidgetInfo`. So there are two result types and two service access points for the same data.

I don't want to keep a conversion from the manager's items down to `NewsBean` just so the providers can stay as they are. That layer would have to be maintained, and it probably loses the per-item state the manager tracks, such as show time and the deleted flag. The cleaner route is a single item type with a name that isn't tied to one widget kind, used end to end. Then every provider calls `AbstractNewsWidgetService.getInstance().getDataAsync(...)` with `Callback<List<NewsItem>>`. In the manager that means swapping the type in `createNewsItem`, `fetchNewsList`, the converter inside it, `findNewsById`, `getDataAsync`, `loadNewsBatch`, the sort comparator, the picked list, and the delete handler that calls `setDeleted(true)`. The logic itself stays the same. Only the types change.

The behaviour I have to preserve is easy to get wrong if I'm careless. `getDataAsync` only logs the scene and can still hand back null. The providers already handle that with `CollectionUtils.getItem(list, 0)` and a null check, or by showing the error layer. `findNewsById` still returns null for a null id and still skips items whose bean is null. The availability check in `loadNewsBatch` still uses the total count, including deleted and excluded items, so the picked list can still fall short. I'm not touching the comparator or the selection rules here. This is a rename and rewiring, not a behaviour change.

Beyond this file, `AbstractNewsWidgetService` needs its `getDataAsync` and `loadNewsBatch` signatures switched to `List<NewsItem>`. The item class has to exist under the new name and keep `getNewsBean`, `getShowTime`, `setDeleted`, and the constructor that takes an `InfoStreamNewsBean`. `fillNewsView` in the base provider probably takes a `NewsBean` today and will need to accept the new item type. I still need to check that. Both providers' `fillNewsItems` and `updateWidgetWithNews` change their list parameter types. The 4x4 provider moves to `AbstractNewsWidgetService` for the privacy gate and the widget-info lookup. I also need to look for any remaining callers of `loadNews` or of `NewsWidgetService.getInstance()` and decide whether the old `loadNews` path can go.

One naming leftover is that locals like `newsWidgetItem` in `findNewsById` and `newsBean` in the providers keep their old names. That is harmless, and I'd rather keep this change focused on types than churn variable names.

For tests, I want three things pinned down. First, that `getDataAsync` delivers on the main handler a list of items wrapping the converted beans with the shared create time, and that a null result still reaches the callback. Second, that `loadNewsBatch` still honours `exclusionIds` and deleted items and still orders by show time. Third, for each provider, that a null or empty result shows the error layer and a one-item result binds that item into slot 0. For the 4x4 widget, I also want to check that the privacy gate still blocks requests when news is disabled, now that it reads through the abstract service.